Three bugs in the app need fixing, and tests should guard each one. First, when the interstitial ad on the splash screen fails to show, the user never reaches the home screen. The splash should still finish and open the main activity. Second, in the notification list, a recycled row that first showed an unread (red) title keeps that colour when it is rebound to a read notification. Read titles must be black. Third, in search results, rebinding a row stacks extra bold highlight spans on the verse text. Exactly one highlight should remain.

The splash flow probably moves on to MainActivity only from the ad's dismissal path. If the FullScreenContentCallback reports onAdFailedToShowFullScreenContent, nothing navigates and nothing finishes, so the user is stuck on the splash. The fix is to treat a failed show the same way as a dismissal: start MainActivity and finish. I prefer that to adding a timeout fallback, because the callback tells us exactly when to continue. To test it, I install a fake InterstitialAd through the testAd hook. Its show immediately fires the failure callback with a fresh AdError. The test advances the main looper by 800 ms to get past the splash delay, then asserts that the splash is finishing and that the next started activity is MainActivity. The hook is reset in a finally block so other tests are not affected. I still need to check how the splash loads and holds the ad, and that this hook is honoured there.

For notifications, the adapter seems to set the red colour 0xFFFF0101 only for unread items and never sets a colour for read ones. A recycled ViewHolder therefore keeps the stale red. Both branches must set the colour explicitly, with black for read. In the existing test I mark the first notification read before launching. I then rebind the holder at position 1, which shows the unread Salmos row in red, to position 0, and assert that tvTitle is 0xFF000000. This pins down the recycling case rather than only the first bind.

The search adapter probably adds a bold StyleSpan to text that already carries one, or reuses a Spannable, so every bind adds another span. Highlighting should start from clean text on each bind. The test rebinds the "Porque Deus amou" row at its own position and expects exactly one StyleSpan.